The shared resource holders `app.resources.Color2` and `app.resources.Drawable2` have unclear numeric names that don't match `StringResources`. They should be renamed to `ColorResources` and `DrawableResources` across every Compose and data-binding call site, so references stay consistent and the code still compiles.

Right now `VideoItem` imports `Color2` and `Drawable2` beside `StringResources`. It reads `Color2.trans10` for the cover background and `Drawable2.ic_like_lined_grey` for the like icon. The "2" suffix says nothing about what the classes hold, and it clashes with the `StringResources` naming next to it. The rename is mechanical: swap the imports and the qualified references, keeping every field name (`trans10`, `ic_like_lined_grey`) as it is. This is cleaner than adding aliases or keeping both names, because aliases would leave two spellings in use.

The same swap has to happen in every user. That includes the subject dialog, `ErrorView`, `TemplateCard`, `SubjectPreviewScreen` and the generated-style `FragmentTxtVideoBindingImpl`. Other files probably need it too, so I'll search the whole project for any leftover `Color2` or `Drawable2`. `Layout2` under `app.resource` and `app.resources` gets the same treatment. `ResourceIdsTest` lists holder class names in `HOLDERS`, so those entries need updating. The test should pin down that the renamed holders are found and resolve.